The detail-screen modules don't agree with one another. They import ContentFilter from several different packages. They also override ModulePresenter using different member names: bindViewHolder versus bindMovie, onViewDetached versus onHolderDetached, and a layoutResource property versus getViewType. EpisodeInfoAdapter is one of the classes out of step. I want every module presenter, this one included, to implement one generic ModulePresenter contract and use a single ContentFilter, so the modules compile and stay consistent.

EpisodeInfoAdapter currently implements a raw ModulePresenter. It overrides a `layoutResource` property whose getter throws NullPointerException, plus onViewDetached and bindViewHolder, and it takes a ContentFilter from app.delegate. The other presenters are split across several sets of names and filter packages, with some presenters sharing a set. ChannelItemDelegate already uses the generic form, ModulePresenter<ProgramSelection, RecyclerView.ViewHolder>, along with onViewRecycled. I'm treating that as the target shape. The interface settles on getLayoutResource, shouldRestoreState, onViewAttached, onViewRecycled and bindItem, with ContentFilter moving to the filters package.

For this class I'll declare ModulePresenter<Any, RecyclerView.ViewHolder>. Since the payload is still cast to EpisodeInfoModel inside the method, Any keeps the bindItem signature as it is. Narrowing the type is a separate change. I'll turn layoutResource into an overridden getLayoutResource() function and keep it throwing NullPointerException. Changing what that call does is out of scope; the point here is only that the override matches the interface. onViewDetached becomes onViewRecycled, bindViewHolder becomes bindItem, and the import switches to filters.ContentFilter.

The method bodies stay the same apart from the renamed signatures. SeriesInfoAdapter, EpisodeListAdapter, SeasonSelectorDelegate, MovieInfoAdapter and the other ContentFilter users need the same treatment. Any callers of the old names, in whatever dispatches to presenters, still need checking. A compile against the unified interface is the main test. Beyond that, a test that binds an EpisodeInfoModel through bindItem and confirms the holder gets populated would pin down the behaviour.